When the D/N field is empty, DaNeDocument.getValue() returns null. Code that reads it as a Boolean or unboxes it then has to guard against null or fail. The field should always report a plain yes/no: TRUE only for "D", otherwise FALSE, including when the field is empty.

Right now getValue() reads the document text and returns TRUE for "D" and FALSE for "N". It returns null for anything else, which in practice means an empty field, and also null if getText throws BadLocationException. That three-state result leaks into callers as a nullable Boolean, so any unboxing can fail. I'm collapsing it to Boolean.valueOf(tekst.equals("D")), and the exception path returns FALSE too. Where a real D/N choice is required, callers should check the raw text instead of relying on null. The doc comment needs to say that.

In the unit test, the check on a fresh DaNeDocument changes from assertNull to assertEquals(Boolean.FALSE, ...), and the unused assertNull import goes. The rest of the test, which only accepts a single D or N, stays as it is. Callers of getValue() elsewhere still need a look for null checks that would now be dead code.